ReleaseSelector's declared types do not match what it actually receives. Its doc says kind 0 takes a v.h_2 scope, yet invoke casts to LazyListScope, and the selection is held as a Compose MutableState rather than the Q.Y_2 state the surrounding list code uses. The class should accept and cast to the types callers really pass, so building the release list does not fail with a cast error. It should also import HapticStyle from its current package.

Right now the kind-0 branch of invoke casts its argument to LazyListScope. The cast and the class comment disagree about the scope type, because the comment names v.h_2. Sibling content builders such as TrackListContent and LazyListContent cast the LazyColumn receiver to v.h_2 and hold their state as Q.Y_2, or Q.d0_2 for int state. Callers of ReleaseSelector probably pass those same types, which means today's cast would throw ClassCastException. I can retype only the selected field and the constructor parameter, or I can also add an adapter back to the Compose interfaces. Retyping is simpler and matches the sibling classes. It also lets me drop the now-unused MutableState and LazyListScope imports. HapticStyle has to come from dsp rather than app.render, since that is where the rest of this batch resolves it.

The other kinds still treat p1 as something other than a v.h_2 scope, so I leave their branches alone. I still need to check every construction site of ReleaseSelector to confirm each one passes a Q.Y_2. A test should invoke kind 0 with a v.h_2 scope and a list of FestivalPerson items. It should check that one row per release is emitted, keyed by the ReleaseItemLambdas(4) key selector, and that nothing fails on the cast.